When the reward list for a custom reward view is rebound with an empty list, the previously shown items stay on screen. This applies to both the normal history layout and the shop layout. An empty list should clear the view, so users don't see rewards that no longer apply.

In CustomRewardList, both onBinDataNormal and onBindDataShop call removeAllViews() only when mRewardList.isNotEmpty(). They then inflate one item binding per reward and add it. Rebinding with new data works as long as the list has entries. When the list becomes empty, the guard skips the clear and the forEach does nothing, so the old child views from the previous bind remain visible. The fix is to clear unconditionally at the start of each bind. Clearing an already empty LinearLayoutCompat is harmless, so there's no reason to keep the guard.

The other option, hiding the whole view when the list is empty, would leave stale children around and depends on caller behaviour, so I'd rather fix it here. Any empty-state UI is probably handled elsewhere and still needs a look. A test should bind a non-empty list, then an empty one, and assert that childCount is zero for both the normal and shop paths. It should also check that a repeated non-empty bind does not duplicate items.